The xapi.model serializers declare their descriptor field, and the e() method that returns it, with the opaque type ij.g_2. Readers can't tell that this is a serial descriptor. It should be expressed as kotlinx.serialization's SerialDescriptor across the serializers, so the code reads clearly and stays consistent.

In XapiAccountSerializer, the private static descriptor field is declared as ij.g_2, and e() returns that same type. The class implements kj.c0_2 and passes the descriptor to the encoder and decoder. The name ij.g_2 says nothing about what the value is. The role is clearly a serial descriptor, and SerialDescriptor is the type that names it. I am only changing the declared type of the field and the return type of e(), and adding the import. The bodies of a and c stay as they are. Sibling serializers such as XapiVerbSerializer and ScoreSerializer also have local variables typed ij.g_2, so I retype those in the same pass.

This only compiles if SerialDescriptor and ij.g_2 are the same type, or assignment-compatible in both directions. I still need to check that. The abstract e() on kj.c0_2 probably has to return a compatible type too, otherwise the override breaks. The static initializer is probably unchanged. A test can serialize and deserialize an XapiAccount round-trip and check that homePage and name come through unchanged.